The shared class that holds the app's common screen building blocks (the card, the message dialog, the error and loading views, the responsive content column and a few cached icons) has meaningless one- and two-letter names. Its own documentation has to say which letter means which piece. Every screen that builds a card or shows feedback calls these opaque names, which makes the screens hard to read, review and change. I want the class and its members to have names that say what they are, with every screen still drawing exactly as it does now.

Today AppScreens reaches its shared pieces through k3.a_2. courseItem, the home screen's info card and each section entry call k3.a_2.a to wrap their content in a card. The course detail screen calls k3.a_2.f to show the feedback dialog, with a callback to dismissFeedback. The home screen lays out its sections through k3.a_2.ResponsiveContent. Apart from ResponsiveContent, nothing at these call sites tells a reader what is being drawn. The class doc even lists letters in brackets, such as the message dialog (f), the error view (e), the loading view (k) and the card (a), to explain them. The same goes for the fields e, a_3, b and c and for the helpers P and N.

I'll rename everything in place. The class becomes ScreenPieces. a becomes AppCard, f becomes MessageDialog, e becomes ErrorView and k becomes LoadingView. P becomes sp, N becomes refreshIcon, and the cached fields become lockIcon, handleImage, handleCanvas and handleDrawScope. I could add readable wrappers that forward to the old names, but then the project would have two names for each piece and the letters would linger. A straight rename keeps one name per piece and lets the doc drop its letter key. The unused G stub, which throws UnsupportedOperationException, can go at the same time. Before I delete it I still need to confirm nothing calls it.

The rename changes no behaviour. Every argument stays as it is, including the composable keys, the changed values of 384 and 0, and the defaults masks of 1, 2 and 3, so the optional-parameter handling resolves the same way. ResponsiveContent keeps its name and only its qualifier changes. Every caller outside this file has to move with the rename. CertificateLookupContent uses the card for its form, result and info cards, and ResponsiveContent for its padded layout. SettingsScreenContent uses four cards and ResponsiveContent. LoginLambdas fills the lock icon field, so it probably needs updating to lockIcon. Anything else that calls the refresh icon, sp, ErrorView or LoadingView still needs a project-wide look, because any reference left on the old names will break the build.

The build passing is the first check, since a missed reference fails loudly. Beyond that, a test or a manual pass should confirm the screens look the same. The catalogue cards still open the course on tap. The course detail feedback dialog still appears and dismisses through dismissFeedback. The home sections still navigate to "courses", the enrollments route and "certificates". The certificate lookup still shows exactly one of the result card and the info card after the form.